Some data binding classes do not use the standard androidx data binding API. This one sets its text through a call with an unclear name, `AppOpsManagerCompat.W`, whose purpose cannot be read from the call. It takes its component type from a `support.binding` package and reads the `mRoot` field directly. That makes the binding hard to read and fragile. It should use the normal data binding library calls, while the views show the same label and index text as before.

Today `VerticalTextBinding2` resolves the label string with `mRoot.getContext().getString(...)` when the item bit or a full rebind is dirty. It builds the index text under the 0x6 mask. It then pushes both strings into `bottomText` and `topText` through `AppOpsManagerCompat.W`. Nothing about app ops belongs in a text setter, so the name is misleading. The constructor-side type comes from `support.binding.DataBindingComponent` instead of androidx. The icon goes through `ImageLoader`, which is fine and stays as it is.

The data binding library already ships the text adapter the generated code expects, `TextViewBindingAdapter.setText`, so I switch to that and to `androidx.databinding.DataBindingComponent`. I also switch to `getRoot()`, which is the public accessor for the same root view. Writing my own helper would only add another indirection. I keep the dirty-flag masks exactly as they are so the update timing does not change. The existing comment says a null index is passed straight through. `setText` probably copes with null by clearing or skipping, but I still need to confirm that the null case shows the same result as before.

The same pattern appears in the other binding classes: `EmptyStateBinding3`, the timeline bindings, `DayCardBinding2` (where the color lookup also moves to `ContextCompat.getColor`) and `PresentCardBinding`. Those need the same treatment so nothing still depends on the old `support` packages. A test should bind an item and an index and check that `bottomText` shows the resolved label and `topText` shows the formatted index. It should then rebind with a null index and check that the text behaves as it did before.